The push engine chaining in PushManager is hard to read. The method that links a fallback engine is named as if it picks an engine, and the step that actually picks by channel has a different, unrelated name. The Oppo engine also sits under an odd "oppo2" package. I want names that say what each step does, with the chain order and resulting handler unchanged.

Right now setupPushSDK builds the handler by nesting engines. OppoPushEngine gets a VivoPushEngine through selectEngine. That one gets a HuaweiPushEngine, which in turn gets a XiaomiPushEngine. The outer result is then passed through configure(PushChannel.NONE). So selectEngine really attaches the next engine to try, and configure is where a channel is chosen. The doc comment above the method repeats this confusing wording. Also, PushBuilderFactory exposes create(PushChannel), which does the same kind of per-channel choice under yet another name.

I'll rename the linking call to setFallbackEngine and use selectEngine for the channel-based choice, both in the engines and in the factory interface. I'm renaming rather than adding aliases, because two names for one thing is exactly the problem. The Oppo engine import moves to the oppo package. The nesting order, Oppo then Vivo then Huawei then Xiaomi, stays the same, and so does the PushChannel.NONE argument. I still need to find every other caller of the old method names and the old package and update them together, because any one left behind breaks the build. A test should pin down that the fallback order and the handler returned for PushChannel.NONE are the same as before the rename.